The static callbacks that AvatarPicker exposes to its small listener classes have generic names that say nothing about what they do. onMediaScanCompleted is one example. The names should state each callback's purpose so the picker flow is easier to follow and maintain. MediaScanListener's forwarding needs to keep working under the new names.

MediaScanListener is a shared, stateless MediaScannerConnection.OnScanCompletedListener. Its onScanCompleted passes the scanned path and Uri straight to AvatarPicker.onMediaScanCompleted, and its class comment names that method. The name only repeats the Android callback it comes from. It does not say what AvatarPicker does with the result. From the new name, logScannedImage, that is probably just logging the scanned image. The sibling adapters get the same treatment: BooleanConsumer now calls logGalleryPersisted, StreamMapper calls saveStream, and DialogClickListener calls onChooserItemClicked. So MediaScanListener has to follow AvatarPicker's rename or it will not compile.

Here I only change the forwarding call and the Javadoc reference. The arguments (String s, Uri uri) stay the same, and the class stays a stateless shared instance. I still need to check that AvatarPicker really declares logScannedImage with a matching static signature. I also need to check that nothing else still calls onMediaScanCompleted. A compile of the module is the main test. A unit test could also confirm that a scan completion reaches logScannedImage with the same path and Uri.